The itemised-bill activation sheet, where the user types a six-digit PIN, is out of step with the shared UI components and with its view model. It refers to components and parameter names that no longer line up, and its buttons point at view-model handlers that are not the ones the rest of the code uses. So the dialog fragment cannot host it. I want the sheet to build against the current components and to be usable from its fragment. Submit should really start bill activation, and close or back should dismiss through the view model. Users then get a working PIN flow again.

Right now the screen file imports a header from billing.composables, plus PinErrorCode and PinItem from meltalix.ui.pin. It calls the loading wrapper with loading, the OTP field with state, length, validator and onValue, the pin cells with value and focused, and the error line with code and onClear. ActivateAlriTiaScreen passes viewModel::onCloseClick and viewModel::onSubmitClick to the content. The fragment now expects to import the screen from vh and use it as its compose body, so this file has to compile against what its neighbours actually expose.

The least disruptive fix is import aliases rather than renaming every call site. I bring in dialogs.DialogHeader as billDetailsHeader, and showPinErrorCode and showPinItem under the old names, so the composable bodies stay readable. Then I rename the arguments to what the components take: isLoading, textFieldState, maxLength, inputTransformation, body, character, selected, errorCode and showVerificationErrorCode. The values passed stay exactly as they are: length six, MaxLengthTextValidator, the enabled rule `pinStatus != Idle`, and the selected cell at `index == verificationPin.length`. I could rewrite the calls against the new names directly, but aliases keep the change small and the intent obvious. The footer import stays footer.billDialogFooter, which takes submit/cancel string ids, enabled, onSubmitClick and onBackClick.

For the callbacks, submit goes to viewModel::activateBill, the same entry point the billing test has been calling directly. Close and back both go to viewModel::fireTrigger. I take that to be the view model's dismissal or navigation trigger, but it still needs a check that it is the right call for both buttons. I make the screen internal, since only the fragment in the same module should reach it. The Idle status now carries message id 0. The error line's visibility lambda already hides the message when the status is Idle, so a zero id is never shown. I should still confirm that showPinErrorCode only resolves the string when that lambda is true.

The test should drive activation through the UI, not the view model. After entering the right PIN into otpInput, it should render ActivateAlriTiaScreen, click the SUBMIT string and close. It then waits until billResult is set and loading is false, and asserts the Success status with the expected productId and startDate. That pins down that the submit button is wired to activateBill and is enabled once loading clears.